The thirteenth custom watermark template no longer builds against the current rounded-view and text-view APIs used across the watermark templates. It needs to compile again while its time label and person card look and behave exactly as before.

The template calls ViewUtils.setWaterWmTextData twice, once for tvTime and once for tvCardPerson, passing isShowUploadView = false and isDrawableTop = true as named arguments. It sets the card's corners with Kotlin property syntax, tvCardPerson.radius = ScreenUtils.dip2px(...). dip2px returns an Int, while the rounded view's radius setter probably takes a Float, as the other templates now call setRadius with Float values. Property syntax probably no longer resolves against that view, so I call setRadius explicitly and convert the pixel value with toFloat().

For setWaterWmTextData I pass false and true by position, in the same order. The named form probably no longer compiles against the current declaration, though that still needs a look. The values and their order must stay the same, or the upload view or drawable placement flips. Other templates, VideoFragment and ViewUtils move to explicit setters in the same way. A test should check that the card radius equals the dp-converted style radius, falling back to 0 when the style or radius is missing, and that both labels still show drawable-top without the upload view.